The staff client code calls null-check helpers through an unclear name, g2.i_2, with one-letter methods such as d, e and a. A reader cannot tell which one asserts a non-null result, which checks a parameter, and which compares for equality. We want these call sites to use the standard, self-describing Kotlin intrinsics everywhere, with the runtime behaviour left exactly as it is.

In the API client's permissions and array parsing, the code calls g2.i_2.d on the iterator from jSONObjectOptJSONObject2.keys() and on each optString result, passing the expression label ("keys(...)", "optString(...)"). This is a non-null assertion on a platform-typed return. Other files use the same helper family: e guards parameters such as raw in PlannerCarsParser.parse, and a does string equality in the contract checks. I am replacing each with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and importing kotlin.jvm.internal.Intrinsics.

I am not writing a local wrapper or inlining Objects.requireNonNull. The Kotlin runtime class is probably already on the classpath, and keeping the same message labels keeps any exception text the same. I should check that g2.i_2 really behaves as those intrinsics do before I trust that mapping. The change has to cover every file that uses g2.i_2, including ones with a bare import of i_2, and that import can go once nothing uses it. Tests should cover parsing a permissions object and a string array with blank entries, which should still become null after o2.f_2.c0. They should also confirm that the planner contract-version mismatch still throws the same message.